The adapter that wraps RemoteService is one constructor of MultiTypeAdapter, a class that bundles several unrelated kinds. That hides what the Koin factory really produces. The remote-service adapter should be its own plainly named type, with unchanged behaviour, so the DI wiring reads honestly.

Today the factory lambda in this file builds a MultiTypeAdapter through its RemoteService constructor. That constructor sets kind to 0 and stores the service as the delegate. DiModule registers the definition under MultiTypeAdapter's class. MultiTypeAdapter also has other constructors: one stores an access-order LinkedHashMap, and another takes an int. So the registered type says nothing about which variant the container hands out. I want kind 0 moved into a small class of its own, with the same kind and delegate fields, built from RemoteService in the same way. The other constructors stay where they are. Splitting the whole class at once would touch far more code for no gain here.

Three things must move together. The factory lambda must construct the new type. DiModule's BeanDefinition must name the new class. The RemoteService constructor and its import must leave MultiTypeAdapter. Any other caller that still builds MultiTypeAdapter from a RemoteService would then fail to compile, so I need to search for those first. As far as I can tell, nothing resolves this binding, so no consumer should break. A test should resolve the definition and check that the result is the new type, with kind 0 and the injected RemoteService as its delegate.